The click listeners in the Women's Day offer bottom sheet name their lambda parameter `view1`. That reads as a leftover and sits awkwardly beside the inflated `view` in the same method. The listeners should use a clear, conventional parameter name, and the close, copy-on-tap and copy-then-dismiss behaviour must not change.

The method binds `BottomSheetWomensDayOfferBinding` from `view` and then attaches three click listeners, on `ivWdClose`, `tvWdCouponCode` and `btnWdCopyCode`. Each one uses a lambda parameter named `view1`. The parameter is never read, and its name hints at a clash with the outer `view` that no reader needs to think about. This is a naming cleanup of the kind I'm also doing elsewhere, such as `obj` to `reason` and `what`/`str` to `key`/`value`. I'll rename the parameter to `v`, the usual short name for an unused View argument in Android listeners. I'm keeping the lambdas rather than switching to method references, because two of the bodies pass arguments to `copyCouponCode` and one also calls `dismiss()`.

Behaviour stays exactly the same. The close icon dismisses the sheet. Tapping the code copies it with `true` and leaves the sheet open. The button copies and then dismisses. The early return when `binding` is null also stays. The lambda parameters are never referenced, so nothing else in the method needs to change. Any existing UI test of these three taps should still pass untouched, and no new test is needed for a rename.